When a session token ends while a doctor order is in progress, the medicine list and order review screens still need to sign the user out. They should clear the login and show "Unauthenticated". Login must open on a fresh task so that Back cannot return to stale screens. Today this behaviour is not pinned down by tests for these screens.

In the doctor details test, the happy path picks "Insulin Mix 30/70", adds a quantity, submits, and checks the JSON the review screen sends. Nothing covers a 401 that arrives mid-flow on DoctorReviewActivity's confirm_order or on DoctorMedicineSearchActivity's load. Those screens probably handle the failure on their own today, for example with a plain toast or a login start that does not clear the task. That would leave the order screens on the back stack after sign-out. The fix is likely a shared 401 handler in the activities, which still needs a look. My part here is the test that fixes the expected outcome.

I reuse the shared helpers endSessions and assertSignedOutToANewTask rather than restarting the backend inline. The helper checks that both NEW_TASK and CLEAR_TASK are set, that the toast says "Unauthenticated", and that is_login is "0". I build the review from the intent that script started. After ending sessions I click confirm_order. I then open a fresh medicine search with company_id 3, because the list fetch is a separate request path that can also hit the expired token.